When a user taps quit in the personal center settings, the app ends the session on the server, clears the stored user data and shows "退出成功", but then leaves the user on the settings screen with nothing logged in. After a successful quit the app should take the user to the login screen, so they can sign in again.

Today the quit callback in PersonalSettingPresentationModel counts the quit as successful only when the response body is non-null and its result is exactly "ok". On success it calls preferencesUtils.deleteFile() and shows the "退出成功" toast, and nothing more. Any other reply shows "数据有误，请稍后重试" and leaves the preferences in place. So after a good quit the settings activity stays open with cleared preferences. I want to start LoginActivity from the model's context in the success branch, right after the toast. I keep it out of the error branch, because the user is still logged in there. I update the comment so it records that success also opens login. Whether the screen stack under login should be cleared is worth a look later. For now a plain start is enough.

In SettingsTest I rename the quit test and have it assert that the settings activity's next started activity is LoginActivity. The existing checks stay: the cleared USER_ID and PHONE_NUMBER, and the later server call.